The permission handling in VnptFrontActivity compares permission results against bare integers: -1 for denied when collecting results from the permission request callback, and 0 for granted in requestCameraPermissionIfNeeded and setupViews. A reader has to know Android's internal values to follow these checks, and one place needs a comment to explain the -1. The checks should read as what they mean, denied or granted, using the platform's named values. Behaviour must stay exactly the same, including which permissions are collected as denied and when dialogs appear.

Right now the results loop in the permission callback puts an entry into the map and bumps denied_count only when a result equals -1, with a comment saying -1 is PERMISSION_DENIED. requestCameraPermissionIfNeeded goes ahead with the consent step only when checkSelfPermission on permissions[0] returns 0, SdkConfig.isOffline is set, and permissionRequested is false. setupViews shows the explanation dialog when that same check is not 0. These literals match Android's PackageManager.PERMISSION_DENIED (-1) and PERMISSION_GRANTED (0), so the logic is correct. It just reads poorly.

I'll import android.content.pm.PackageManager and put the named constants in place of the literals. Because the values are identical, each comparison keeps the same operator and the same truth table. Denied is still an exact match, granted is still an exact match, and "not granted" is still an inequality. I won't turn "not granted" into "== denied". For these two values that would be equivalent, but it would change the meaning of the check, and the idea is to keep it exactly as it is. Once the constant names the -1 itself, the comment in the loop only needs to say that denied permissions are collected.

Nothing else in the file needs to change for this. Other classes may use similar literals, but that needs a separate look. A test should check that in the callback, with mixed grant results, only the denied entries end up in the map with the right count. It should also check that setupViews shows the dialog only when the camera permission is not granted.